On a trip booked with the pickup (concierge) service, opening the trip from its row in the trip list and then tapping the detail's concierge button does not bring up the concierge rating panel, so the rider has no way to rate the service. Only the list's concierge strip opens it today. The detail's concierge button should open the concierge panel with its rating bar, the same as the strip does.

In AppraiseTripFragment's click handler, the pickup_vip_concierge branch records the monitoring event and then calls updateEntry on the TripDetailActivity's concierge dialog with orderDetail.pickupVipInfoResult. The name suggests it only refreshes the dialog's content and does not show it. When the detail is opened from the concierge strip, the panel is probably already showing, so the refresh looks fine. When the detail is opened from the row, with the "concierge" extra false, nothing is on screen, so the tap seems to do nothing. The fix is to call showEntry instead, so the button both fills and presents the panel. I still need to check that showEntry exists on the dialog and that it also applies the info that updateEntry applied. If it does not, the dialog could show stale data. The guard that checks for a TripDetailActivity host, a non-null orderDetail and a non-null dialog stays as it is.

The test places a pickup-VIP order and starts TripDetailActivity with "concierge" set to false, as the row does. It waits for the concierge button and asserts that the appraise rating bar is not showing yet. It then clicks the button and waits for the rating bar to appear. It sleeps briefly before the click, probably to get past a click debounce on the button. I also update the class comment so it covers this entry path.